The news channel tab strip sizes the selected tab's text inconsistently with the other tabs. Unselected text follows the user's system font-scale setting, but the selected text does not, so with a larger or smaller font scale the selected tab's text size is off relative to the rest. Also, the strip sometimes fails to scroll to the current page's tab when it first appears. Both sizes should track the font scale, and the initial scroll to the current tab should happen reliably once the tabs are laid out.

At initialization the layout converts its dp defaults to pixels using the display metrics. textSize goes through TypedValue.applyDimension with COMPLEX_UNIT_SP, while selectedTextSize goes through DensityUtils.convertDpToPx. dp conversion ignores the user's font scale, so once scaling is not 1.0 the selected tab's text drifts from the unselected text, and the jump on selection changes with the setting. The fix is to convert selectedTextSize exactly the way textSize is converted, with applyDimension in sp cast to int. Reusing the textSize expression keeps the two consistent in rounding and makes their relationship obvious. The sibling class that does the same setup needs the same switch, there from dpToPx to spToPx on selectedTextSize, with its comment updated to say both text sizes are sp.

The second problem is in the global layout listener registered after updateTabStyles. It skips layout passes until the first tab's getLeft() is positive. But the first child of tabLayout can sit at left 0, for example when nothing pads it from the container's start edge. Then the condition never passes, the listener never unregisters, and the scroll to the pager's current item never happens. What I actually want to know is whether the tab has been measured and laid out, and a positive getWidth() answers that. I also need to update the comment above the listener so it talks about width, not left.

A test should set a font scale other than 1.0 and check that selectedTextSize equals the sp conversion of its default. It should also lay out a strip whose first tab starts at x = 0 and check that the listener removes itself and scrolls to the current item. The null and empty tabLayout paths still return early without unregistering.